The new-complaint screen has three problems. Complaint group and type icons go missing whenever the icon list arrives after the groups or types have loaded. The app can crash if a server reply arrives after the screen has gone to the background and it then tries to show the unit page. When a complaint is saved, only spaces in the description are escaped, and the unit name and attachment are sent raw, so values containing characters like "&" corrupt the request. Icons should show whatever order the replies come in, late replies should not crash the app, and all three values should reach the server intact.

Today loadInitialData starts several fetches, and each reply is handled by its own branch. The group and type handlers copy image names out of getComplaintGroupIconMap and getComplaintTypeIconMap as those maps stand at that moment. If the icons reply is slower, the groups and types are stored without group_image or type_image and never get them. Nothing goes back to fill them in. The outcome depends purely on network ordering.

I want the icons branch, which is probably 1036, to do the reverse copy once its maps are filled. It should walk getComplaintGroupList and set group_image where the icon map has the complaintgroupcode, then walk every list in getComplaintGrpTypeMap and set type_image by complainttypecode. The copy goes into a small private helper called at the end of the try in that branch. Each side then covers the other's arrival order, and running it when nothing is stored yet is a harmless no-op. I could instead hold the fragment until icons are in, but the existing contract is that every branch marks its fetch done even on failure, so a failed fetch never blocks the fragment. Waiting on icons would break that. If the icons JSON throws partway, the helper is skipped and the entries parsed before the error are not applied to stored groups. That matches the existing partial-data behaviour, so I'll accept it. The type map values need an unchecked cast to ArrayList<HashMap<String, Any>>. I should confirm that is really what gets stored there.

The crash comes from each branch finishing with a fragment transaction that adds NewComplaintCustomUnitFragment to the back stack with commit(). A reply landing after onSaveInstanceState makes commit() throw. Switching every one of those calls to commitAllowingStateLoss() avoids the exception. The trade-off is that the transaction may not survive a process restore. For a page that is rebuilt from freshly fetched data, that is acceptable. All five branches need the same change, or the crash just moves to whichever one I miss.

In saveComplaintData, sComplaintTypeDesc only has spaces replaced with %20, and sUnitName and sAttachment are interpolated unchanged. An ampersand, equals sign, hash or plus in any of them splits or mangles the query. I'll use Uri.encode on all three. Encoding the whole param string would escape the separators themselves, so that is out. URLEncoder would turn spaces into "+" rather than the %20 the server already accepts, so Uri.encode is the better fit. It still turns "No water" into "No%20water", so the comment only needs its wording adjusted. A null sUnitName or sAttachment makes Uri.encode return null, and string concatenation then produces the text "null", the same as the current interpolation. The existing comment about null fields stays true.

One thing I need to check is that saveComplaintData reassigns sComplaintTypeDesc to the encoded value. The old space replacement was harmless if run twice, but percent-encoding is not: a second call would turn %20 into %2520. I need to look at the callers to see whether a retry can reach it twice without the description being set again. The other parameters such as sAssetCode and sComplaintTypeCode are codes and are left as they are.

Tests should pin down the following. Icons arriving after groups and types still give every matching group and type its image, and icons arriving first still work as before. Codes with no icon entry are left untouched. A reply delivered after the activity has saved its state no longer throws. A unit name or attachment containing "&", "=", "#" or "+" comes through percent-encoded, and a null attachment still sends "null".